In the notice message list, a failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. A response that arrives late from an older request can also overwrite a fresh refresh. Failed pages should be retried, and stale results should be ignored.

The load method builds a request from the activity's mutable pageIndex and enqueues getNoticeList. The response handler reads pageIndex again to decide whether to replace or append the data. Load-more probably bumps pageIndex before calling this. If the request fails, nothing rolls the counter back, so the next scroll asks for the page after the missing one. Separately, if the user pulls to refresh while a load-more is in flight, the late response sees pageIndex as 0 and clears the list with page-N data.

I capture the index at request time as requestedIndex. In response, I drop the result when it no longer matches pageIndex. Otherwise I mark the callback as loaded. In complete, which runs regardless of outcome, I decrement pageIndex when nothing loaded, but only for a page past 0 and only if pageIndex still equals requestedIndex, so a newer refresh isn't clobbered. I use a local flag rather than an error override because I can't be sure ReCallBack routes every failure through one hook. The finishRefresh and finishLoadMore calls stay unconditional. A test should pin two things: a failed load-more followed by a retry requests the same page, and a stale page response arriving after a refresh leaves the list untouched.